The header and inline comments on the new-chat footer's invite button are hard to scan. The file header packs two separate facts into one sentence, and the note about the share chooser is vague about which context it means. Reword these comments for clarity without changing behaviour.

NewChatFooter renders a TextButton between two spacers. On click it calls context.startActivity with Intent.createChooser wrapping an ACTION_SEND intent that carries a fixed Russian invite string with a download URL. The file header joins two facts with a semicolon: the button opens the system share sheet with a plain-text invitation, and its label comes from the string resource invite. I'm splitting that into two sentences so the label source reads as its own point. The inline comment says "the context is used only to start the chooser", which doesn't say which context. I'm calling it the stored context, meaning the one probably captured earlier in the composable, so it's clear no other context is involved.

This is comment-only work. The invite text, the chooser call and the absence of intent flags stay as they are. No test needs to change, and building and running the existing checks is enough.